On both match-finding screens, the sliding-menu page and the one opened from the home shortcut, a failed "load more" loses a page. If the network drops while the user taps the footer, an error toast shows, but the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so those matches never appear in the list. A failed load-more should be retried on the next tap and the missing rows should show. The test for paging should cover this on both screens.

Both list screens, ZxyzFragment in the sliding menu and ZxyzActivity behind the home shortcut, keep a 1-based page counter for each list, currentPageGamer and currentPageTeam. Pull-to-refresh resets it to 1, and load-more increments it before sending. The failure branch reads the match type echoed in the AsyncRequestResult arg, "1" or "2", and stops the refresh and load-more spinners of that list only. It never touches the counter. After a lost load-more, the counter points one page past what the list actually holds, and the next load-more skips a page.

The fix I want is in that failure branch. For the list that failed, if it was not refreshing (refreshRen or refreshTeam is false), I decrement the counter. A failed refresh needs nothing, because refresh already resets the page to 1. Another option is to advance the counter only when a reply succeeds. That would change the send path and every success handler, and it could still mix up pages if a refresh and a load-more overlapped. Rolling back in the one place that already branches per list is smaller. It also fits how the code already keys on the echoed match type. ZxyzActivity's comment on the counters should say that a failed load-more takes the page back. Both classes get the same change, since they duplicate this logic.

An edge case: the refresh flag has to reflect the request that failed, not a later one. I assume the flags are set when the request is sent. I should check that nothing clears them before the failure arrives. Otherwise a failed refresh could be mistaken for a load-more and the counter would go to 0.

For the test, I extend slidingMenuPageLoadsMorePagesAndOpensDetail in MatchJobsTest. The match-creation loop moves into createTenMatches so it can be called again. loadMoreOffline records the server port, stops the server, resets ShadowToast, and taps the footer. It waits until an error toast appears, then restarts the stub with StubServer.start on the same port in a finally block. An IOException there becomes an AssertionError. Then it creates ten more matches.

The plain loadMore helper clicks the last adapter view. After the offline attempt, a normal load-more must bring the list to 11 rows, with "约球9" at index 10. If the counter were not rolled back, the request would go to the page after the one that failed. That page should not end in "约球9" at that position, so the assertion pins the rollback.

I then repeat the offline/online pair on page 0 of the activity opened by openFindMatches, so ZxyzActivity is covered as well as the fragment. This needs IOException and backend.StubServer imported. I also assume the stub keeps its data across the stop and restart. If it did not, the seeded match and the ten creations would be gone and the count checks would fail. That still needs a look.